The host's `list` command opens a list with its plug-in but only applies plain filters through `setFilter`. Many list plug-ins also act on the list's filter panel. They narrow the choices of a common filter column such as the organisation, set its default, and rewrite what a search sends. None of that can be exercised today. I want to name panel columns on the command line (`panel org.name,...`) and see three things: the items and default the plug-in leaves on each column, the search it ends up running, and the rows that result. A value I pass, such as `org.id=1`, should be chosen, and `org.id=` should clear the column.

Today the list command walks its arguments and handles `columns`, `click` and `do`, parsing everything else into a QFilter. It then calls `plugin.setFilter` with a SetFilterEvent built from those filters. The plug-in's filter-panel hooks, `filterColumnSetFilter`, `filterContainerInit` and `filterContainerSearchClick`, are never called. So any logic a plug-in keeps there, such as restricting organisations, choosing a default, or clearing and replacing values on search, goes untested. The rows printed may also differ from what a user would see.

I want to add a `panel` argument that takes comma-separated column names like `org.name` and runs the panel the way the platform does, before the existing `setFilter` call. The steps are: for each column, fire `filterColumnSetFilter` with an empty filter list and that column name. Then load the column's drop-down items from the entity that the list field (the part before the dot) refers to. I resolve that entity with `EntitySql.refEntity`, query it with the plug-in's filters, and turn each row's id and name into a ComboItem. Next comes `filterContainerInit` over those columns. Finally comes `filterContainerSearchClick` with a `customfilter`/`schemefilter` map. I print each column's items and default, and a `search` line, so a test can pin what the plug-in did. I could just keep feeding the filters straight into `setFilter`, but that skips exactly the hooks in question.

Chosen values come from the ordinary filter arguments. A filter on `org.id` belongs to the column `org.name`, so I split those out of the list and keep the rest. For each column, the value searched is the chosen one if present, even an empty one, which is how `org.id=` clears it. Otherwise it is the column's default after init, or empty. Plug-ins probably read the panel's state from the list cache rather than only from the event, so I write the values into a ListCache under `filtercontainerap` twice. The first write happens before init, with the chosen values. The second happens before search, with the resolved values.

The customfilter rows have to be mutable. A plug-in may clear or replace the `Value` list, and an immutable map or list would throw instead of letting me see the edit. After the search I read each row back. An empty `Value` counts as "". Only a non-null, non-empty value becomes an `=` QFilter added to the remaining filters, and that combined list then goes to `setFilter` as before.

Reading the voucher list plug-in against this turns up a problem. In its search-click handler, three branches create a fresh `Value` list when none is found but never put it back into the row map. A later clear or added value is then lost. Each of those branches needs `map.put("Value", val)`. The usage line in the class comment also needs the new `panel COLUMN,...` form.

Tests should cover several cases. When nothing is chosen, the printed items and default should match the plug-in's filtering, and the search should use the default. A chosen `org.id=1` should override the default and reach the rows. `org.id=` should clear the column and add no filter. Any rewrite the plug-in makes in `filterContainerSearchClick` should show in the `search` line and in the rows.